The flow-collection helper in AppUtils is typed with opaque names: the flow is `Nj.d_2`, the event handler `zj.c_2`, and the lifecycle owner `d2.u_2`, read through `x()`. Nobody can tell from the signature what it accepts, and callers must cast to these unclear types. It should instead take a standard coroutine Flow and a plain one-argument function, and obtain the owner's lifecycle in the usual way. Behaviour must not change.

Today `collectFlow` takes `flow: Nj.d_2` and `onEvent: zj.c_2`. It pulls the current owner out of the composer with `composer.k(e2.a.a)`, casts it to `u_2`, and reads its lifecycle through `owner.x()`. It then builds or reuses a `LifecycleCollectCoroutine` and casts that to `zj.e_2` before launching it as an effect keyed on the lifecycle. The sibling helper casts its remembered `MultiActionLambda` to `zj.c_2` before passing it to `collectFlow`. The logic itself is fine. The trouble is that every type along the way is unclear, so callers and readers cannot tell that this is just "collect a Flow while the lifecycle is active".

The owner is a `LifecycleOwner`, and `x()` is its `lifecycle` getter. The flow is a kotlinx `Flow<*>`, the handler is a `Function1<*, *>`, and the remembered collector is a `Function2<*, *, *>`. I'll type everything against those real APIs and keep the control flow identical: the same dirty-bit check, the same remember group keys, and the same `keysChanged` computation. I use star projections rather than inventing generic parameters, because the callers pass untyped values. The Java `ComposableInvoker` casts `primaryArg`/`secondaryArg` before calling, so its casts have to become `(Flow)` and `(Function1)` in step with this signature, or it won't compile. `FlowCollectJob`, `BannerAdController` and other users of `u_2` probably need the same `LifecycleOwner` substitution. I'll also drop the now-unused `d2.u_2` import.

A test should check that collection still starts and stops with the lifecycle, and that the collector is recreated when the owner or flow identity changes or when the `0x1c00` dirty bits equal 2048. It should also confirm that the forwarded `onEvent` receives emitted events.